The trip animation screen still calls UnitManager's old km-to-current-unit conversion, but UnitManager's API is being revised: unit selection now returns a UnitType instead of a string id, and the conversion call has a new name. This screen has to compile against the revised manager. Its behaviour must stay the same: trip mileage with one decimal, average speed as a whole number, and the playback progress distance with two decimals. All three stay converted from km into the user's chosen unit and use a dot decimal separator.

The trip screen converts kilometre values into the user's selected unit in three places. It shows the trip mileage as tripBean.getDistance() divided by 1000 and formatted with "%.1f". It shows the average speed, distanceKm divided by hours, as an int cast. In the playback progress handler it writes progress to tvChangeKm with "%.2f". Each of these goes through UnitManager.INSTANCE.convertKmToCurrentUnit. Because UnitManager's API is being reworked, and the settings screen now takes a UnitType back from selectUnitAt, these call sites must move to the new method, toCurrentUnit.

I am keeping each change to a plain rename. The formats, the Locale.ENGLISH choice and the int cast all stay as they are. I assume toCurrentUnit takes kilometres and returns a double just as the old method did. I should check its signature and its scaling before trusting that, because a different input unit or return type would change every number shown here. The existing comment already notes one oddity that I am leaving untouched. When start equals end, hours is 0, so the average comes out as Infinity or NaN, and the int cast then shows Integer.MAX_VALUE or 0.

Other callers of convertKmToCurrentUnit across the project probably need the same rename, and any code that stored the unit as a string id needs a look. A test should pin down the output with the unit set to km: 12345 m should give "12.3" and a progress of 3.456 should give "3.46". It should also cover the same values in the other unit to confirm the conversion factor carried over.